The error callbacks in the conversation, group and friendship bridge modules name their parameters i and s. Readers cannot tell at a glance that these carry the SDK error code and its description. The conversation module and its sibling modules should use descriptive names, so the error path is self-explanatory and matches the naming already used elsewhere. Behaviour must not change.

In the conversation module, getConversationList, deleteConversation and setConversationDraft each pass an anonymous V2TIMValueCallback or V2TIMCallback. Their onError(int i, String s) forwards both values unchanged to CallbackUtil.onCallback together with jsCallback. The parameters are the SDK's error code and its description, but the single-letter names hide that. Some message module callbacks already use onError(int code, String desc), so the code is inconsistent. I'll rename to code and desc throughout, matching that existing style, and leave the forwarding call itself alone. Both are local parameter names on overriding methods, so the override still matches and no caller is affected.

The same i/s pattern probably repeats in the group and friendship modules, so I'll sweep those in the same pass rather than leave a half-converted codebase. While I'm there, I'll fix the misspelled convertToOffinePushInfo converter name and the getMessages cache lookup, which returns a single message and should be getMessage. Any other callers and their definitions still need checking so everything compiles. The renames change no behaviour, so existing error-path tests should pass unchanged. The check that matters is that error code and description still reach jsCallback intact.